The Java performance item reads the performance model's values with plain field access, like `data.name` or `data.overTerm`, and that does not compile against the Kotlin model. The fields it uses should be readable directly from Java so the mapping builds. JSON parsing must keep working as before.

Right now every property of `PerformModel` is a plain Kotlin `val`. Java sees each one only as a getter over a private backing field, so `PerformanceItem` cannot write `data.termFromDate` or `data.serialCodeBroadcastUrl` as fields. The Java code uses that field style throughout, including on `CategoryModel` and `EventModel`. I could rewrite the Java side to call getters such as `getOverTerm()`. Instead I'm marking the properties it reads with `@JvmField`, which keeps the Java as it is and matches how the sibling models are being handled. `identifier` stays as it is, since the Java side probably never reads it as a field.

These are non-private, non-open constructor `val`s in a data class, so `@JvmField` is allowed on them. The `@Json` names sit on the same parameters, and Moshi's generated adapter builds through the constructor. Parsing should therefore be unaffected, but I still want that confirmed. A test should deserialize a sample payload with keys such as `over_term` and `term_from_date` and check the values. It should also check that `PerformanceItem` takes its start date from `termFromDate` when `overTerm` is false, and from `date` otherwise.